The plant scanner's coroutine scope is not stable across recompositions. While a plant stays open, the scanner should keep one scope for its whole life, so work it launches is not tied to a scope that is later replaced or dropped.

Right now `scanner` calls `EffectHelpers.rememberScope(c)` on every composition and casts the result to `CoroutineScope`. The `ScannerScreen` itself is kept in a slot and rebuilt when `c.f(plant)` reports a change or the slot does not hold a `ScannerScreen`. So a kept screen holds whatever scope the first pass produced, while later passes may get a different one. That leaves the screen tied to a scope that the composition no longer tracks. The screen is already cached with `c.O()`/`c.i0`, and I want the scope to follow the same pattern. I read the next slot with `c.O()`. If it is not a `CoroutineScope`, as on the first pass, I create one with `rememberScope` and store it with `c.i0`. Then I cast it where `ScannerScreen` is built. Whether `rememberScope` uses slots of its own, and so shifts the slot order when it is called only on the first pass, still needs a check. Callers in other files also need a look.

A test should recompose with the same plant and confirm that both the `ScannerScreen` instance and its scope stay the same. It should then change the plant and confirm that a new screen is built, which probably reuses the stored scope rather than creating a new one.